Lists that use SmartRefreshLayout have no pull-to-refresh header or load-more footer unless every screen sets one up itself. We want every refresh layout in the app to get the classic header and footer by default, so refreshing and loading more show consistent feedback.

Right now AppApplication's onCreate initializes MMKV, ToastUtils and ActivityManager and then configures EasyConfig, but it sets no default for SmartRefreshLayout. Any screen using the layout gets no header or footer unless it adds one itself, and each screen would have to repeat that. SmartRefreshLayout offers static default creators for this, and setting them once in the Application is cheaper than touching every layout or screen. I register creators that build a ClassicsHeader and a ClassicsFooter from the given context. I place them next to the other library setup, before the network config.

These creators are process-wide statics, which is the same kind of concern as ARouter keeping state across test runs. Setting them again in each test's Application should only replace the same lambdas, so that is probably harmless. I still need to check that the footer and header modules are in the build dependencies. A test should confirm that a SmartRefreshLayout created after the Application starts comes with a ClassicsHeader and a ClassicsFooter.